When a participant picks an image on the brand theme participate page, the app copies it into the cache but never closes the file descriptor or the streams. Repeated picks can leak handles and may leave the copy only partly flushed. The resources should be released once the copy finishes.

Right now `openFileDescriptor(imageUri!!, "r", null)` hands back a ParcelFileDescriptor that goes to `?.let`, so nothing ever closes it. Inside that block, `FileInputStream(it.fileDescriptor).copyTo(FileOutputStream(file))` builds two streams and closes neither. The output stream is never flushed or closed before the code goes on to upload the file, so the cached image could still be incomplete. Every pick also leaves three open handles behind until the garbage collector gets to them, which on Android tends to show up as StrictMode warnings or descriptor exhaustion.

The fix is to switch the outer `let` to `use`, since ParcelFileDescriptor is Closeable, and to wrap each stream in its own `use`. That way the output is closed before anything reads `file`, and all three close even if the copy throws. The display-name lookup and the file naming stay exactly as they are. A test should pick an image, check that the cached file matches the source byte for byte, and make sure no leaked-closeable warning appears.